The view holders in the performance manager adapter, PerformanceHeaderViewHolder, TitleViewHolder and DataViewHolder, have bare @BindView annotations that name no view id. Similar fields in other adapters, activities, fragments and dialogs are the same, and some @OnClick handlers also have no id. ButterKnife needs an id for each binding, so the code does not build and the views cannot be bound. Each annotated field should bind to its view in the inflated layout. The optional first-item row in the title holder should stay optional, so layouts without it still work.

Every field in these holders carries a plain @BindView with no value. ButterKnife's annotation takes a required view id. Without one, the annotation processor cannot generate a binding, so the build fails before ButterKnife.bind ever runs. Nothing in the annotations links a field such as spCorporate, vpChart or ivRanking to a view, so the only fix is to give each one an R.id value that matches its layout.

The field names give me most of the ids: ll_performance, rc_performance_title, sp_corporate, vp_chart, chart_indicator, iv_avatar, ll_first_item, tv_title and so on. I still check each id against the layout the holder inflates rather than trusting the name. The other adapter in this batch, for example, uses flDuration and spinnerFilterDuration where this one uses fl_duration and spinner_filter_duration. TitleViewHolder's llFirstItem keeps @Nullable so ButterKnife treats it as optional. The field comment says some title layouts have no ll_first_item, and showActivityHeader needs it only in ranking mode. DataViewHolder's llFirstItem stays required. iv_avatar is used by both the header and the data holder, which is fine because each holder binds against its own view. I also need to confirm that R resolves here; several sibling files need a new import of com.torraro.retail.R.

One thing needs a separate look. Several declarations group more than one field under a single annotation, such as tvCorporate, tvSelectedFilter, tv_edit_duration and tvRankingUserName, tvScore, tvRanking, tvBand. A Java field annotation applies to every declarator in that statement, so each of those fields gets the same id. That is probably not what the callers expect, and I should trace how those fields are used.

The same missing-id problem affects other adapters, UserActivity, UserMapFragment, PupScanActivity, PhotoAttachmentView and ChangePasswordDialog, including @OnClick handlers. They all need ids for the project to compile. A useful test inflates each holder's layout and constructs the holder. It should assert that every required field is non-null. It should also check that TitleViewHolder's llFirstItem is null when the layout has no ll_first_item, and that no exception is thrown in that case.